Video elements inside news articles do not get the user's TCF consent string: the news element view hands the video player a title instead. The player needs the consent string to respect the user's choices, so news videos should receive it.

Today `NewsElementView` takes an optional `title` and passes it as the third argument to `VideoPlayerWebView`. The player now expects a `tcfString` in that slot. It writes the string into the page's `data-tcf-string` attribute and treats null as empty, so the player script would read a title as consent data. I rename the parameter to `tcfString` and keep the nullable default, because the title probably has no other use in this view. Adding a second parameter would leave a value that nothing uses. Callers that pass `title =` by name, and screens that know the consent string, still need to be checked and updated.

A null consent string falls back to an empty attribute. Because the player reloads whenever its generated HTML changes, a new consent string also reloads the page. The page-changing element called further down now takes `isLoading` instead of `showPlaceholder`, so I pass `showPlaceholder` under the new name. A test should check that `videoPlayerHtml` puts the given string into the attribute, leaves it empty for null, and that the news element forwards `tcfString` unchanged.